The hand-written application component is still a stub. Asking it for an activity's component hits a TODO and crashes, so no activity can be injected and none of its Hilt view models can be created. The component needs to really provide the app-wide dependencies: the intercom repository, the session repository, the settings store and the network monitor. Each should be made once, lazily, and shared. Activities should get a working component that lists their view models.

Today DaggerAppComponent only holds the Application and answers activityComponent with TODO(), so the first activity that reaches it through its component manager throws. Nothing builds the singletons the app relies on. The AppComponent interface is also changing. It now extends AppSingletonComponent, exposes intercomRepositoryProvider, and declares createViewModel(className, handle). The class must satisfy all of that before it will compile.

I'll expose each binding as a javax.inject.Provider wrapped in DoubleCheck.provider. That matches how generated Dagger code scopes singletons: creation is lazy, happens once, and is thread-safe. It is better than eager fields, which would touch SharedPreferences and the connectivity service during Application startup. A hand-rolled lazy would work, but it wouldn't give consumers the Provider type they expect. The session repository wraps a SessionDao over the SessionDao.PREFERENCES prefs. The settings store reads the "settings" prefs, and the network monitor and intercom repository take the application. activityComponent returns a ViewModelRegistry built from this component and an app.main.AppComponent(this).

createViewModel currently has no entries. Any class name throws IllegalArgumentException with the class name in the message, so a missing binding fails loudly instead of silently. Bindings get added as view models are wired up. I still need to check that ViewModelRegistry and app.main.AppComponent accept these constructor arguments. MainActivity's factory override moves to the defaultViewModelProviderFactory property form.

A test should pin down three things. Each provider returns the same instance across calls. activityComponent no longer throws. An unknown class name passed to createViewModel raises IllegalArgumentException naming that class.